The customer service screen refers to the support-library fragment and to Volley through short, unclear names: a base class `android.support.v4.a.j`, lifecycle methods called `a`, `d` and `u`, `k()` and `h()` for the activity and arguments, and Volley types such as `com.android.a.a.m` and `com.android.a.u`. These match nothing the libraries document, so the screen is hard to read and hard to build against the published libraries. I want it written against the real public API names, with unchanged behaviour. The same cleanup is under way across the other fragments.

Today the fragment extends `android.support.v4.a.j` and overrides several methods that share the name `a`, told apart only by parameters. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(Bundle)` reads "param1" and "param2", and `a(Menu, MenuInflater)` just calls super. `d(Bundle)` starts the fetch, and `u()` resets the toolbar title. Inside, `k()` supplies the activity, `h()` the arguments, `e(true)` turns on the options menu, and `a(int)` resolves strings. The network call builds a `com.android.a.a.m` with method 1, the domain plus customerservice path, a null body and two anonymous listeners. It overrides `g()` to return `AppUtils.getRequestHeaders()`, then calls `a(policy)` and `a(false)`. A reader has to work out each name from its signature and use, which is the real cost.

I plan to translate each one to the name the support library and Volley document. The class becomes `android.support.v4.app.Fragment`, and the lifecycle overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onActivityCreated` and `onResume`. The accessors become `getActivity()`, `getArguments()`, `setHasOptionsMenu(true)` and `getString`. On the Volley side that means `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.e`, `getHeaders`, `DefaultRetryPolicy`, `setRetryPolicy` and `setShouldCache(false)`. Because every override keeps `@Override`, the compiler confirms that each renamed method really overrides the framework callback. That is the main guard against choosing the wrong name.

I could add a thin wrapper that keeps the short names, but that keeps the unreadable surface. I could also switch to import statements. The file already writes Volley types fully qualified inline, so I keep that style and only change the names. That keeps the change narrow and matches what the other fragments in this cleanup are doing, such as `RetryPaymentFragment` moving to `getContext()` and `getResources()`.

The overloaded `a` is the tricky part. `a(R.string.PleaseWait)` and `CustomerServiceFragment.this.a(R.string.ServerError)` are string lookups, while `request.a(policy)` and `request.a(false)` are two different request setters, so each call site needs its own mapping. The error ladder needs the same care. Its branches test `j`, `s`, `a_2`, `m`, `l` and `t` in that order, and they map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I keep that order and each branch's message exactly, since order decides which alert appears. Whether the later branches can be reached, given Volley's class hierarchy, is worth a separate look but is not part of this rename. The empty auth branch and the empty outer catch stay as they are.

Behaviour otherwise stays the same. `contactNumber2` is still set INVISIBLE, the socket timeout stays 50000 with 1 retry and a 1.0f multiplier, the request method stays 1 (POST), and the title is still reset to "Customer Service" in the resume callback. `enableBackNavigation()` still runs before super in `onCreate`. The other fragments get the same mapping, and anything that calls these fragments' methods by their old short names probably needs checking too.

A test should pin down that the class builds against the public support and Volley artifacts. After resume, the toolbar text should be "Customer Service", and the second number should be INVISIBLE. The queued request should be a POST to the domain plus customerservice string, with caching off, a 50000 ms timeout and one retry, and headers taken from `AppUtils.getRequestHeaders()`. Each Volley error subclass should produce the alert string it produces today.